Two problems show up in the Assembly4NumberBK status report and section counting. The real-time depth in the logged status line counts every section in pipeNum at full length. That puts it one full pile length deeper than the depth kept in the process record, so the two disagree. Also, when a pipe change happens while the baffle is open, the section is not counted but the motion vector keeps its values, so the next detection starts from stale state. The logged depth should match the process record, and an uncounted pipe change should start detection over.

Today the status report builds realDepth as pipeNum.get() * pileLength plus the offset (clamped at 0 when negative) plus drillLen. The comment's own example gives 9.0 + 1.8 + 0.5 = 11.3 for three sections. The process record probably counts only pipeNum - 1 full lengths, because the current section is the one the offset describes. With that count, section 3 at length 3.0 gives 6.0 + 1.8 + 0.5 = 8.3. I'll change the logged formula to (pipeNum.get() - 1) * pileLength, leave the offset clamp and drillLen as they are, and rewrite the comment with the new example. drillHead is derived from realDepth, so the logged bit elevation moves by one pileLength too. That is intended. The sibling assemblies QS and QS2 are getting the same correction, so the logs stay consistent across them.

For the pipe-change branch, the counter and the section end time only advance when isClose reads true. In the else branch the pass is only logged as "排水过程不记录桩节", and vector.x and vector.y keep whatever the last detection left. The next detection can then trigger from that stale state. I'll zero vector.x and vector.y in that else branch, which matches what the closed branch probably does after counting. An alternative is clearing the vector before the isClose check, but that could disturb the bookkeeping in the counted path, so I keep the reset local to the uncounted path. Number gets the same reset.

Tests should pin down two things. First, the logged depth for pipeNum 3, pileLength 3.0, offset 1.8 and drillLen 0.5 is 8.30, and a negative offset still contributes 0. Second, a pipe change with the baffle open leaves pipeNum unchanged and sets the vector to (0, 0).